The helper methods on GeneralUtils for null checks and equality are called checkParameterNotNull and objectsEqual. Those names differ from the checkNotNullParameter and areEqual names that similar helpers usually carry, so readers have to stop and map one set onto the other. We want every caller, including the native ad binders, the compose card lambdas, the interstitial callback and the generic function lambda, to use the familiar names. Behaviour must not change.

In this binder, invoke first checks that the incoming PhrasesTopNativeAdBinding parameter is not null, labelled "$this$AndroidViewBinding". Later, for body, call to action and headline, it calls GeneralUtils.objectsEqual to compare the ad's value with the text already in the view. It sets new text only when the two differ and the ad's value is non-null. The helpers themselves are fine. The problem is only their names. checkParameterNotNull and objectsEqual do not match the checkNotNullParameter and areEqual names people expect, and the rename touches many call sites at once.

I'm renaming rather than adding the familiar names as aliases next to the old ones. Two names for the same helper would keep the confusion going, and the old names would creep back into new code. So every caller has to move together. That includes HomeNativeAdBinder, FunctionLambda, NativeAdMediaCard2, NativeAdMediaContent, CardTextContent and InterstitialCallback, plus GeneralUtils itself and whatever other callers a project-wide search turns up. Any leftover reference to the old names would fail to compile, so the build is the safety net.

Nothing about the logic should change. The comparison still puts the ad's value against the view's getText(). A null asset still keeps the previous text, because of the separate non-null check. The parameter names passed to the null check stay the same. A test should pin down that areEqual treats two nulls as equal and returns false for a null against a non-null value. It should also check that checkNotNullParameter still throws with the given parameter name, so the rename doesn't quietly change semantics.